The composable lambdas take their composer as types named only `g0.m_2` and `g0.r_2`. These names say nothing about what the objects are, so the skip checks are hard to read. Refer to these types by their real Compose runtime names, Composer and ComposerImpl, across the UI code, with no change in behavior.

Right now GoBackContent.k casts its first argument to `m_2`. When the flags masked with 11 equal 2, it casts that to `r_2` and asks `H()` whether it may skip. If so, it calls `V()` and returns `pa.Unit.a`. The logic is fine. The problem is only the names. `m_2` is plainly the composer interface and `r_2` its implementation, and the same pair shows up in CalendarItem, ButtonLambda, VerifyButtonContent and AccountDataButtonLambda, in both local casts and renderButton/drawButton parameter types.

I'm changing the imports and the declared types to androidx.compose.runtime.Composer and ComposerImpl, and leaving the mask, the comparison and the H/V calls exactly as they are. I'd rather do the rename everywhere in this one step than add wrappers or aliases. If some files keep the old names, the casts would disagree at the renderButton boundaries. I still need to check that these types exist under those names and expose H() and V(). A test should confirm that skipping still happens only when the flags masked with 11 equal 2 and H() returns true.